The DAO getters in DatabaseHelper are misnamed: getChannelVideoDao returns the VideoFavorite DAO, getPlaylistDao returns TagHistory, and getBrowseRecordDao returns TagFavorite. Callers read as if they touch the wrong tables. The getters should be named after the entities they return.

Today DatabaseHelper lazily creates four DAOs with the same pattern: check the cached field, call getDao on the entity class, return it. The fields already follow the entities (videoFavoriteDao, tagHistoryDao, tagFavoriteDao), and getVideoHistoryDao already matches its entity. But the other three getters carry names that are probably left over from unrelated concepts (channel video, playlist, browse record). That makes code like FavorDao calling getChannelVideoDao to check favorites confusing. Renaming each getter to match its entity and field is the smallest fix. Keeping the old names as deprecated aliases would only extend the confusion, and nothing about their behaviour needs to change.

The renamed getters are not kept under their old names, so every caller must be updated. FavorDao uses getChannelVideoDao in isFavorite, add, remove and getFavorites. MeHistoryLikesTest and PlayVideoTest use it to clear the table and count favorite rows. Callers of getPlaylistDao and getBrowseRecordDao probably exist too, in tag history or tag favorite code, and still need a search. The compiler will flag any that are missed. Existing tests covering favorites should keep passing unchanged apart from the new names.